SplashActivityTest sets itself up with a bare Robolectric runner, unlike other tests such as MyHealthTest, which use the project's shared test base class. It should use the same common test setup as the rest of the suite, so behaviour and environment stay consistent between tests.

Right now SplashActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. Its launch() helper gets the launcher intent through MainApplication.getAppContext().getPackageManager(). Other tests, MyHealthTest for one, already extend AppTestCase and rely on its helpers, for example runStartedServices and screenText. The splash test is the odd one out and probably misses whatever shared setup or teardown AppTestCase does. I'll make it extend AppTestCase and drop the RunWith annotation and its two imports, on the assumption that AppTestCase already sets up the Robolectric runner. That assumption needs a quick look before I rely on it.

The alternative is to keep the annotation and copy the setup into this class. That would duplicate code and could drift from the base class, so I'm not doing it. The test bodies stay as they are. What needs pinning down is that they still pass under the base class. In particular, AuthenticatedUser state the splash logic depends on could now be reset or preset by the shared setup, so the assertions that depend on it need checking.